The DICOM transform validation in the XDS submit handler opens the attachment's raw content stream twice, once to read the dataset header and once to build an icon, and never closes either stream. Under load this can leak file handles or buffers. Separately, if the file meta information has no transfer syntax UID, the check throws a NullPointerException instead of the proper "Wrong TransferSyntaxUID" conversion error. Both streams should be released reliably, and a missing transfer syntax should be reported the same way as a wrong one.

Right now the handler passes attachment.getRawContent() straight into dataset.readFile, with the pixel data tag 0x7FE00010 as the stop point, and later passes a second call to it into IconCreator.createIcon. Nothing ever closes the stream that comes back. If getRawContent opens a new stream per call, which seems likely since it is called twice, each validation leaves two streams open until garbage collection, and that could mean held file descriptors if the content is backed by a file. I want both calls wrapped in try-with-resources so the stream closes on success, on IOException, and on the broader Exception that the icon path catches.

For readFile I put an inner try-with-resources inside the existing try/catch, so the current IOException handling stays as it is and an exception from close() falls into the same catch. For the icon path I turn the existing try into a try-with-resources, since its catch (Exception e) already covers close failures. I still need to confirm that getRawContent really returns an InputStream and that closing it does not make later reads fail, for example if it hands out a shared, non-reopenable stream.

In the transfer syntax check, getString(0x20010) can probably return null when the element is absent. Calling transferSyntaxUID.equals would then throw a NullPointerException. If I compare from the constant side instead, null counts as not accepted and leads to the existing SException with DICOMConversionError. A test should feed in a DICOM file whose meta info has no transfer syntax and expect that SException. A second test should check that the raw content stream is closed after both validations.